In the group cluster sliding-up panel, addresses stop loading for good once a load pass runs while no rows are laid out. Every later pass is then skipped, so the list never fills in its addresses. Later passes should run normally after such an early exit.

The address thread in GroupClusterSlidingUpPanel bails out when firstVisibleIndex or lastVisibleIndex is -1, meaning no rows are laid out yet. That early return leaves loadingAddresses at true, and the existing comment says so: it blocks every later pass. The fix is to clear loadingAddresses on that exit before returning. I am not restructuring the flow, for example with a try/finally, because the field comment says the UI thread also clears the flag to make the loop skip its remaining rows. I only want to touch the one exit that leaks it.

The field is written by the UI thread and read by the address thread, so I am also making it volatile. Without that, the background loop may never see the UI thread clear it. A test should start a pass with no laid-out rows, then check that a later pass with visible rows still loads addresses.